The equipment screen mixes up which id names a piece of equipment. When I equip, unequip or toggle an item, the request sent to the server carries the wrong id. Two pieces that share a kind are treated as the same piece: equipping the second one does nothing, the wrong cell is highlighted as worn, and stats are copied onto the wrong slot. Leaving the screen can also wrongly say that nothing changed, or ask to confirm when nothing did. Each action and check should follow the exact piece the player picked, so equipment behaves as expected.

ItemInfo3 has two ids, `code` and `typeId`, and this screen uses `code` for everything. It sends `code` to the server in `sendByteIntCmd2` for the VIP toggle and for plain equip and unequip. It puts `code` into `equipIds` when it builds an equip request. The early return that stops re-equipping a worn item compares `code` against the five `equipSlots.slots`. `findByEquipId`, the stack decrement that matches `statId`, the stat copy onto worn slots, and the blue highlight drawn around worn cells all match on `code`. So does `savedIds`, the snapshot taken when the screen opens. My reading is that `code` names the kind of item and `typeId` names the individual piece. I infer that from how the values are used, not from a definition, so I'll check it against ItemInfo3. That explains the symptoms: pieces of the same kind collide, and the server gets an id it can't tie to one piece.

The fix is to use `typeId` wherever the screen identifies a piece or sends one to the server. I won't change every `code` in the file, though. The VIP branch still asks whether `itemInfo3.code == PlayerInfo.vipItemId`. That is a question about the kind of item, so only the id sent in the request becomes `typeId`. In the glass lookup at the top, `GlassSlots.findGlass` looks up a sprite by item kind, so it still gets `(byte) slotItem.code`. The emptiness test in front of it, however, becomes `typeId != -1`, because -1 marks a missing piece. In the same way, `equipIdsByPlayer` keeps storing `code`, since it probably drives drawing per kind. Only `savedIds` switches to `typeId`.

`savedIds` has to move together with `equipIds`. The check that runs when the screen closes, the board's `CheckBoardAction`, compares `equippedIds[i]` with `savedIds[i]` and asks for confirmation at the first slot that differs. If one array holds `typeId` and the other holds `code`, every exit would prompt even when nothing changed. So both must hold the same kind of id. I keep the `(short)` cast on `savedIds`. The equip request writes `itemInfo3.typeId` straight into `equipIds` with no cast, since `typeId` is probably already an int, which also explains why the `(int)` casts around it disappear. I should confirm the field's type before relying on that.

On edge cases: a null slot still gives -1, as before. A slot holding an item whose `typeId` is -1 is now treated as empty for the glass lookup, even if its `code` happens to be set. The duplicate-equip guard now lets a second piece of the same kind through. That is the point of the fix, but the server has to accept it, which needs a look. The stack decrement now matches `statId` against `typeId`. Whoever calls it has to pass a piece id, not a kind, so I need to check the callers.

Other places that hand ids to or from this screen probably need the same treatment, in particular whatever reads `equipIds` and the reply handlers that call `findByEquipId`. The sister screens in other packages appear to be moving to the per-piece id as well, so staying consistent with them matters.

A test should hold two pieces with the same `code` but different `typeId`, with one of them worn. Equipping the other must go ahead, and the request must carry its `typeId`. Only the worn piece's cell should be highlighted, and `findByEquipId` should return the right piece. Opening the screen and closing it without changes must not trigger the confirmation. Toggling the VIP item must still be recognised through `code`, while the command it sends carries `typeId`.